In the sales workbench comment list, every row sets up a check on whether the review text ("点评：…") overflows its view. That check runs again on every redraw, not just once after layout. The work repeats needlessly on each frame and on recycled rows. It should run a single time per bind.

In the adapter's getView, the content TextView gets an OnPreDrawListener. Its onPreDraw reads getWidth, getHeight and measureTextLength to decide about overflow. The existing comment says outright that the listener is never removed. So every pass through draw re-runs the measurement and whatever view changes follow it. Any change that causes another layout triggers it yet again. When a row view is rebound, the adapter probably adds a further listener on top of the old ones, and stale listeners keep firing.

The fix I'll make is for the listener to remove itself from content's ViewTreeObserver as its first action in onPreDraw. After that the size check still runs with real dimensions, but only once. Removing it at the start, not the end, means an early return or an exception later on can't leave it attached. I could have used addOnGlobalLayoutListener or content.post instead, but pre-draw is what the code already relies on to get measured sizes, so I'm keeping it. I'll update the comment to match. A test should confirm that onPreDraw runs once per bind even after repeated invalidations.